The log listener uses the generic name `str` for several unrelated values: the reason passed to `releaseFail`, the text passed to `encrypt`, and the local that holds the looked-up host property. This makes the methods harder to read and review. Give each one a name that says what it holds, with no change to behaviour or to the public method signatures.

Three places in `XLogListener` use `str`. The `releaseFail` parameter is a failure reason, although the method only logs a fixed "releaseFail" message. The `encrypt` parameter is the content passed to `PrivacyPolicyEncryptUtilsKt.doEncrypt`. In `getHostProperties`, `str` is a local set by the switch over `HostPropertiesKey`: UUID, VERSIONCODE, MAC and HARDINFO each get a value, the default gets null, and the local is returned. I plan to call them `reason`, `content` and `property`. The local in `getHostProperties` could be removed by returning directly from each case. I'm keeping the single-exit shape, though, because `AppMethodBeat.o(56196)` has to run before the return, and early returns would mean repeating that call in every branch.

Java parameter names are not part of the override contract, so renaming them does not affect callers or the `ILogListener` interface. Nothing outside these method bodies refers to these names. I will keep the existing comments and the `doEncrypt` local unchanged. No new tests are needed because behaviour stays identical. A simple check is that `getHostProperties` still returns null for an unlisted key and that `encrypt` still returns whatever `doEncrypt` produces.